On a fresh install, the reminder interval used when the start button is pressed does not match the default interval the settings are meant to offer. Reminders should repeat at that default interval, 35 minutes plus any relax time, until the user picks another.

When the start button is handled, intervalMinutes comes from Integer.decode of the Time array at the index stored under APP_PREFERENCES_Spinner. When nothing has been saved yet, that index falls back to 0. The relax lookup beside it already falls back to index 1 of IntervalRelax. So on fresh settings the alarm is scheduled with the first entry of Time rather than the intended default. That default is probably the entry the spinner starts on, at position 3. I should check that the spinner's initial selection really is 3, so the screen and the schedule agree.

The fix is to change the fallback index to 3 only. I leave the Time array and its order alone, since reordering would change which interval existing saved indices point to. Index 3 has to stay within Time's bounds, or indexing throws. A test should start from empty preferences with APP_TIME_TO_RELAX on, press startButton, and assert that the next alarm's interval is (35 + 2) * 60000 ms.